Text box margins cannot be edited as one format across several selected shapes. The margins should be read from the first shape and kept only where all selected shapes agree. They should be written back only where shared, and never to shapes without a text box.

Today ShapeSizing extends PropertySet, and its nested EProperty extends PropertySet.EProperty, handing out positions from positionCounter. The margins format I am adding defines properties such as eMarginLeft and eMarginTop and answers isDefineProp. It probably builds on PropertyOwner. I want shape sizing and shape formats to sit on that same base, so I move ShapeSizing and its EProperty onto PropertyOwner rather than give margins a base of their own. The position counter in EProperty stays as it is. Whether anything else still relies on PropertySet, and whether every ShapeSizing implementer meets PropertyOwner's contract, still needs a look.

To support the format, ShapeSpec gets int and bool accessors for its properties. SheetShapeModel becomes a DrawingContainer, exposing its locale group and drawing group.

The test should pin down several cases. With a left margin that differs and a top margin that is equal, after put and add only the top is defined. Get then writes the shared top and leaves the target's own left value alone. A shape without a text box receives no margins.